The reinforcement-estimation code in TakeSquarePlan is hard to read and carries leftovers. The confidence values used to blend the new reinforcement estimate are named "uncert1", "uncert2" and "up", which suggests uncertainty rather than confidence. There is a redundant cast on successBase, and evaluateBreachNeeded fetches a max-rounds constant it never uses. Please tidy this so the code says what it means. The computed results and behaviour must stay exactly the same.

Right now, when requestedReinforcements already exists, the code takes the earlier estimate's confidence (defaulting to 1 when success is null) and the current successBase confidence. It divides the new one by the old one and hands the ratio to requestedReinforcements.average. The names uncert1, uncert2 and up work against the neighbouring comment, which talks about confidence and calls the result a weight. So I'll rename them oldConfidence, newConfidence and weight. The arithmetic stays as it is: same division order, same null default of 1. That means a zero old confidence behaves no differently than it does today. The rename is purely local and touches nothing outside the method.

Later on, sValue is read through an explicit (AbstractSuccess) cast. The cast can only be dropped if successBase's declared type already exposes getSuccess(). That is probably true, since the cast looks redundant, but I'll let the compiler confirm it. Once the cast goes, I expect AbstractSuccess may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it as unused. In evaluateBreachNeeded, maxRounds is assigned and never read. I'll delete it together with the MilitaryConstants import, after checking that nothing else in the file uses that import. Since nothing observable changes, no new test should be needed. Any existing tests covering the breach factor and the reinforcement averaging should still pass without modification.